The order-submission paths in the preview view model (takeaway, fresh, prepayment and eat-first) no longer match the order API they call. Its parameter names and types have changed, and the project does not build. The calls need to be brought back in line so orders can be submitted again.

Two payload details must also be settled. When no takeaway discount applies, the discount should go to the server as zero, the same way the packing fee already does, rather than as null. Combo ids should always be sent as a list, even when there are none. The error callbacks should receive a non-null message.

Each submit function follows the same pattern. It takes the business id flow, converts the OrderInfo into goods, and computes the count, meals fee and order total. For takeaway it also computes a take-food time, an optional discount and the customer phone. It then calls the matching OrderApi endpoint with named arguments and runs the result through loadingEvent, checkIdentifierCode, checkCode and conversionResult. The arguments still use the old names: takeoutType, orderGoodsBeanList, count, billPhone, mealsFee, orderTotalAmount, discountExemptionAmount, customerPhone, combo_order_goods_ids, paywayId, customerCount, isFreesFood, tagNumberId and memberLevel. Those names no longer resolve.

The endpoints now use names like orderType, goods, goodsCount, tablewareCount, serviceAmount, totalAmount, discountAmount, customerName, combosIdList, personCount and tagNumId. The member-level parameter is not uniform. Takeaway and eat-first take memberLevelNumber, while prepayment takes memberLevelNo, so I have to match each endpoint rather than rename them all the same way. Eat-first's free-food flag maps onto a parameter called isPrint. That name is unclear, so I will check it against the endpoint before relying on it. Goods conversion is now called as an extension on the converted list, and the endpoints want mutable lists. The error lambda from checkCode now passes a non-null String, so the three public functions must declare error: (Int, String) -> Unit or they will not type-check.

I only want to adapt the call sites. All the amount and count calculations stay as they are, and only the hand-off to the API changes. I could make the endpoints accept nullable values again, but the wire contract seems to have moved toward explicit values. So the discount becomes discountExemptionAmount ?: BigDecimal.ZERO, which matches how the packing fee is handled, and I'll update the comment above it to say so. Combo ids become getCombosIds().toMutableList() instead of takeIf { isNotEmpty() }. An order without combos therefore sends an empty list rather than omitting the field. That changes what the server sees, and I want to confirm the backend accepts it.

Some edge cases need care. If there is no TakeawayDiscountExemption, the server now receives zero, so an order with no discount must not be read as having one. memberUserId and tagNumberId stay nullable and pass straight through. The firstOrNull()!! on the commodity consumption is untouched, so an OrderInfo without commodities still throws as before. For prepayment and eat-first, useWay now lands in orderType. That looks like a rename rather than a change in meaning, but I'll check that the values line up with what the server expects there. billPhone used to receive personNum, and tablewareCount now receives it. The number itself does not change, only the parameter it fills.

Beyond this file, every caller of the three submit functions passes an error lambda, and those callers should compile against a non-null message. Any that null-check the message can drop the check. The rest of the module is moving to the new API shape in the same pass: sticker and bill printing, accept-order parameters, the dialog's array argument, and rmb as a function. Those need to compile together with this file.

A test should capture the exact request each path builds. For fresh stores, orderType should be 3 and otherwise 1. discountAmount should be zero when no takeaway discount applies and the rounded value when one does. combosIdList should be an empty list when there are no combos. personNum should appear as tablewareCount for takeaway and as personCount for prepayment and eat-first. memberLevelNumber should go to the correct parameter on each endpoint. An error response should call the callback with a non-null message.